The popup value picker view model no longer builds. The attribute field it wraps now exposes its label, field groups, current value and feature table through accessor calls rather than plain properties. The view model also uses the event-observing helper without importing it. I want the picker to compile again and keep working as it does now. The title should show the field's user-facing label. The contingent-values path should still be taken when the field has groups. Selection should still compare against the field's current value. The symbol loader should still get the field's feature table.

Right now the view model builds its title from `attributePopupField.label`. It picks the contingent-values branch when `attributePopupField.fieldGroups` is non-empty. It marks an item selected by comparing against `attributePopupField.currentValue`: for a `FeatureTemplate` it checks whether any prototype attribute value matches, and otherwise it compares the value directly. It passes `attributePopupField.featureTable` into `TemplateSymbolLoader`. All of these are property reads. The field type now probably offers these as functions, so the reads no longer resolve. `selectRequest.resultSource.observeEvent(viewModelScope)` is an extension from `app.ui`, and this file never imports it.

I'll switch each read to the matching call: `fieldGroups()`, `currentValue()` and `featureTable()`. For the title I'll use `displayLabel()`, since the picker's title is user-facing and the display form is what belongs there. It likely handles a missing or empty label better than the raw label, but I should confirm that against the field type. I'll add the `app.ui.observeEvent` import. I could add compatibility properties on the field type instead. I'd rather not, because they would duplicate the accessors and hide that these values may be computed. Other call sites are moving to the same accessors anyway.

The `when` order has to stay as it is. Type mode is checked first, then non-empty field groups, then domain items. The accessor calls change only how values are fetched, not which branch wins. `currentValue()` is called once per prototype attribute value in the template branch, so the reads are repeated within a single selection check. Tests should cover four things. The title is formatted from the display label. Type mode takes precedence over field groups. A field with groups and no type mode takes the contingent-values path. A template counts as selected exactly when one of its prototype attributes equals the current value, and a plain item counts as selected when it equals the current value.